The player profile's pro section breaks when the pricing plan response has not loaded yet. The description text passes a null into HTML parsing, and the "become pro" button shows no label. Both should degrade gracefully: an empty description and a sensible default button label.

In PlayerProfileCallback, `activity.pricingPlanResponse` is nullable, and every read of it goes through a safe call. When it is null, `optString("description")` yields null, and that null goes straight into `Html.fromHtml`. `Html.fromHtml` expects a non-null String, so this probably throws. It sits inside the try whose catch the nearby comment describes, so the rest of the binding would be skipped. Likewise `btnBecomePro.text` ends up null, and the button is shown with no label.

I'll keep the existing safe-call chains and add elvis fallbacks rather than restructure the method with an early null check. An empty string is fine for the description. For the button I'll use the `R.string.btn_become_pro` resource, which probably still needs checking that it exists with suitable text. The same approach fits because `tvProCardDescription` tolerates null already. A test should load the profile with a null pricing response and assert that there is no crash, the description is empty, and the button shows the default label.